The generated CORBA glue for the hot folder server uses different parameter names for the same operation depending on the layer. For create_hot_folder_1 the directory is hotdir in the POA tie, watched in the remote stub and d in the local stub. The coordinator is trans in one place and co in another, and a hot folder is doomed, f or hot_folder. This makes it hard to follow one call through the tie, the remote stub and the in-process stub, and IDE hints and generated docs show names that disagree. Each operation's parameters should have one name everywhere.

Right now HotFolderRootPOATie forwards every call to _delegate with whatever names the tie happens to use. The directory is hotdir, the creation config is trans_attributes, the folder being deleted is doomed, the transaction coordinator is trans, and the observer is who. Among the read-only attribute calls, t_get_attributes_foreach_1 and t_get_attributes_tree_1 call their string array paths. The holder argument of t_get_attributes_general_4 is readable, and the foreach variants call their aggregate selector type_name. The sibling stubs use a different vocabulary again. _HotFolderRootStub has watched and config, and _HotFolderRootLocalStub and _HotFolderLocalStub use terse names such as d, f, co, p, t and exts.

Nothing is functionally broken. The problem is readability across layers. These classes are meant to mirror one interface, so the same operation having three spellings for one argument suggests the arguments differ when they don't. Someone tracing delete_hot_folder_3 from the stub into the tie has to map trans to co to coordinator by position in their head.

I'm standardising on one set: directory, attributes, hot_folder, coordinator, names, succeeded, aggregate_name, observer, plus target and extensions in the HotFolder local stub. I'm not inventing a fresh style for each file. The remote stub already uses hot_folder for delete_hot_folder_1 and names for t_get_some_attributes_1, so that vocabulary is probably closest to the interface definition, and I'm aligning everything to it. The alternative is to keep the tie's more descriptive-sounding names like doomed or follow_links_and_traverse and push them outward. That would make the tie the odd source of truth and put it further from the operation names. Leaving the stubs alone and touching only the tie doesn't solve the mismatch either. This has to land in the tie, the remote stub, the local stub and _HotFolderLocalStub together, and probably in the mixins and other generated files too, which still need a look.

Java parameter names are not part of a method's signature. So none of this changes overriding, the interfaces the classes implement, binary compatibility for callers, or anything marshalled on the wire. The exception lists and argument order stay exactly as they are. The one place where the name sits next to meaning is the holder in t_get_attributes_general_4. Renaming readable to succeeded doesn't alter the fact that the delegate fills the same BooleansHolder object the caller passed. t_get_all_attributes_of_1 keeps type_name, because there it names a type and not an aggregate.

The real risk in a rename this wide is a slip in the forwarding call: passing arguments in a different order, or leaving one reference to an old name. A leftover name would fail to compile, but a transposition of two arguments of compatible type would not. In this file each method's parameter types differ (Coordinator against HotFolder, String against String[][] or TransAttributePathSet), so a swap would probably not compile either. Even so, I'll read each forwarding line against its parameter list.

For tests, the useful thing to pin down is pure forwarding. For each tie method, a stub delegate should receive exactly the objects passed in, in the same positions, and its return value or exception should come back unchanged. t_get_attributes_general_4 should also check that a value the delegate writes into the holder is visible to the caller. The same forwarding checks for the local stubs would confirm that the rename across files stayed purely cosmetic.